The referral test that adds a second imaging request and a second pathology request only checks that they reach the sent referral. It never checks that a draft keeps them. We want the test to cover this: save the form as a draft, reopen it with "Edit Draft", and confirm the second imaging reason and the second pathology study are still there. Users who resume a draft should not silently lose these requests.

Today the test aSecondImagingAndASecondPathologyRequestGoWithTheReferral fills in the form, adds the extra imaging and pathology slots, and picks a study in each pathology spinner. Then it presses sendButton straight away, so the draft round-trip is never exercised. I want to press notes_btn to save a draft, get the DashboardActivity from the form's context, and find Carol's draft under Bob Stone in referral_recyclerView using the existing expand helper. Then I open its options menu, choose "Edit Draft", and take the reopened form from the fragment in R.id.container. After that the test checks that layoutImagingRequest2's reasonEditText reads "Abdominal ultrasound" and that "Lipid studies" is among the children of layoutPathologyRequest2's ccPathologyRecyclerview. After those checks it goes back to the existing send flow, so the original assertions still apply to the reopened form.

Reopening a draft probably loads images through Picasso. Under Robolectric its content provider is not started on its own, so I register PicassoProvider at the start of the test with Robolectric.setupContentProvider and the app's authority. I keep this in this one test, not a shared setup, because only this test touches the list. That setup may need a look if other tests start reopening drafts.